The conference result model now exposes error state through a single `error` flag. The state reporter still reads the older check, so its reconnect-failure analytics and its end reason (dropped versus left) have to follow the same error flag that navigation now uses.

When a conference leaves `Reconnecting`, `ConferenceStateReporter` reports `ReconnectState.Failed` only if `conference.state.result.isError` is true. When it maps a finish to a `ConferenceEndReason`, any exit that is not `Booted` or `EventServerConnectionLost` becomes `UserDropped` when the result is an error and `UserLeft` otherwise. Navigation is moving from `isTerminal` to `result.error` for the ringing-screen decision. That probably means the result type now has one `error` property, and the reporter should read the same one. Otherwise analytics and navigation can disagree about whether a finish was a failure.

I swap both reads to `result.error` and leave the branch structure, the `ExitReason` mapping and the `else -> Unit` fallthrough as they are. I should still check whether the old `isError` and the new `error` mean exactly the same thing for every result. If they do not, some drops could now count as normal leaves, or the other way round. A test should pin down that an errored result after reconnecting tracks `Failed`. It should also check that a generic exit with an error maps to `UserDropped`, and a generic exit without one maps to `UserLeft`.